The test comments in TableTipTest still carry "Job 7" labels, which are internal work-tracking tags that mean nothing to someone reading the tests. The comments should just describe the behaviour under test, tips and gifts at the table, so the tests read cleanly on their own.

Right now the class Javadoc on TableTipTest opens with "Job 7:", and so does the line comment above sendAGift. That prefix is a leftover planning label and adds nothing to what the comments explain. A seated player tips the dealer, and a seated player sends a gift from a seat's gift control. I only want to drop the prefix and capitalise the first word so each comment still reads as a sentence. The wording about tips, gifts, seats and the table's controls stays the same.

This is a comment-only edit. No test logic, assertion or annotation changes: the @Config for "stubs.server", the Robolectric runner and the chips assertion all stay as they are. No test needs to pin anything down. Other test files in the project probably have similar "Job N" prefixes and should get the same treatment, but I still need to check which ones.